The hidden-network SSID input screen does not compile against the rest of the app. It imports the navigation helper and the view binding from packages that do not exist. It asks for a navigation-args class under the wrong name. It writes to a network property and calls navigation and alert helpers that the current APIs do not offer. I want this screen building again, and behaving as intended: set the entered SSID on the passed network and move on, or warn when the field is empty. It is a step in the setup wizard, so it has to work.

Right now InputHiddenSsidFragment points at helpers by names that do not resolve. It imports FragmentNavigation and InputHiddenSsidBinding from odd, unclear packages (i6, u5). It declares navArgs<HiddenSsidFragmentArgs>, sets args.network.ssid, calls FragmentNavigation.navControllerOrNull, and shows the empty-SSID warning through AlertUtil.showAlert. The flow is fine: non-empty SSID means write it onto the network from the args and navigate to the next step, passing network and wizard along. Empty means show the alert. The names are what is wrong.

The sibling fragments I'm fixing at the same time show the real names. FragmentNavigation lives in com.elvafen.remotecontrol.utils and exposes findNavControllerOrNull. Bindings live under com.elvafen.android.mobildialog3.databinding. Safe-args classes follow the fragment name, so here it is InputHiddenSsidFragmentArgs, matching the existing InputHiddenSsidFragmentDirections. I'll point everything at those. The network property is probably targetWifiSsid, and the plain OK-dialog helper is probably showDialogWithOkButton; I still need to confirm both exist with these signatures.

I'm keeping the behaviour as it is. The SSID still gets written before navigating, and a missing nav controller still means nothing navigates while the SSID stays set. A test should check two things. A non-empty SSID ends up in targetWifiSsid and navigates with the same network and wizard args. An empty field shows the dialog with the hidden-network title and message and does not navigate.